An expecting mother who posts an ordinary memory finds it filed under her unborn child. This happens even when she unticks every child tag. Her due-date child is attached to every upload, not only to bumpie photos. Memories that are not bumpies should carry only the children she actually ticks, so that an untagged memory names no child in her own memories list.

In uploadMemory, the model is filled with the session user's details and the contest id, and then setListExpecdChilds(expectedChildren) is called before the switch over the upload mode. That means every mode sends the expected children, whatever the mode is. A plain memory with no ticked tags still goes out with the due-date child. Judging by the reported symptom, the server probably turns that into a child tag. Only the bumpie frame needs the expected children. So the fix is to move that call into the BUMPIE case, beside setUploadSelected, setTagLabel and the week caption. Filtering or clearing expectedChildren in showFilteredItems would be the wrong move, because bumpies still need the list. Keeping the decision inside the mode switch puts it next to the other per-mode fields. I'll update the method's doc and the showFilteredItems doc to say the list goes with bumpie uploads.

The tagged list and the "My Self" handling stay as they are. Other modes get no expected children at all, and I assume nothing else reads that field for them. A test should register an expecting mother with one child, open a plain memory upload, untick the first of its two tag boxes, and post it. It should then check that her own memories list shows that memory with zero child tags.